Toolbar entries are built against several differently named listener interfaces, so the same lifecycle hooks have different names from one class to the next. We want every entry to implement one shared toolbar listener contract with consistent hook names. That makes entries interchangeable and easier to maintain.

ClearScreenBehavior currently overrides isEnabled(), which returns true, and onViewDetached(view, center), which is guarded by PatchProxy. Other toolbar entries use onBind/bind/onViewBound, isEnabled/isInteractive/shouldShowRedDot, and onEvent, depending on which listener they came from. The team is converging on the ToolbarManager3 contract, which uses onLoad, onUnload, shouldShow, getDotInfo and onCommand. This class has to follow it or it will no longer compile against the shared interface. I only rename the two overrides here: isEnabled becomes shouldShow, and onViewDetached becomes onUnload. The bodies stay as they are, including the PatchProxy guard and its id.

I'm keeping plain renames rather than adding bridging defaults in the interface, because old names would preserve the inconsistency. One thing to check: the class's declared supertype is outside this hunk, so I still need to look at whether it must switch too. I also need to check that any callers or redirect patches keyed on the old method names are updated. A test should confirm that shouldShow still returns true and that onUnload still runs the detach cleanup, such as removing the link state observer, when the toolbar unloads the item.